Several public methods on the ad loader and the request builder have misspelled or awkward names: the cache check reads "isHavaADCache", the context getter reads "getmOutsideAcitivityContext", the receiver teardown starts with a capital letter, and the builder's height setter is "setHight". These names are hard to find and easy to mistype. They should follow normal Java naming, and every caller and test should use the corrected names.

AdLoader exposes isHavaADCache(slotId), which returns whether peekCache finds an unexpired entry. It also has getmOutsideAcitivityContext(), which returns mOutsideActivityContext, the context the network SDKs are built with, and UnRegisterBatteryReceiver(). AdRequest.Builder has setHight. The behaviour is fine; only the names are wrong. I am renaming them to hasAdCache, getOutsideActivityContext, unregisterBatteryReceiver and setHeight. I am not keeping deprecated aliases. These are internal APIs, and a clean rename lets the compiler point me at every caller. Two copies of each name would just keep the typo around.

AdLoader calls itself through the battery receiver's onReceive, which checks the cache before reloading preloads. InMobiAdapter builds its interstitial, banner and native objects from the context getter. AppManager wraps the cache check in its own hasAdCache and uses setHight. AdLoaderTest and SplashExitTest both assert on the cache check. I still need to look for other adapters, and for wherever UnRegisterBatteryReceiver is called on app exit. The existing tests already cover what matters. A preload fills the cache, a show empties it, and an expired InMobi entry disappears. They only need the new name, and if they still pass, the rename changed nothing else.